The notification settings subscription-channel row still depends on the app.dashboard layout-id indirection and on the old app.notification toggle model. The other holders in this screen are moving off those and onto the generated R resources and the shared settings model. This one has to follow, because otherwise the channels row is the odd one out, and it may fail to build once the old types go.

Today SubscriptionChannelsHolder inflates its view through LayoutIds.item_subscription_channels. When a switch's checked state differs from channel.isSelected, it reports the flip to onChannelItemClick as a ChannelToggle carrying subscriptionId, the channel id and the new checked value. The sibling holders, SubscriptionUserDataHolder and ContactViewHolder, are switching to R.layout references, and the user-data holder is taking UserDataItem from the settingsmodel package. So this holder should reference R.layout.item_subscription_channels directly and emit settingsmodel.ChannelUpdate. I assume ChannelUpdate has the same three-argument shape as ChannelToggle, which is worth confirming. The only-on-real-change guard stays as it is, so rebinding with the current state still fires nothing.

The callback's parameter type changes, so whoever constructs this holder and consumes the callback has to move to ChannelUpdate as well. That is probably NotificationSettingsAdapter and whatever viewmodel handles the channel flip, and both need a look. A test should pin down three things. Toggling a switch produces an update with the right subscription and channel ids and the new state. Setting the already-selected state emits nothing. The holder inflates without a resource lookup failure.